The preview list flow still types its items as PreviewBean, while the backend service interface now returns GoodsPreviewBean for getPreviewList. The model layer should carry the same goods preview type end to end, so that the preview screen compiles and receives the goods data the API actually returns.

Right now PreviewModel.getPreviewList returns an Observable of BaseResponse wrapping a List of PreviewBean, and it hands back whatever HttpManager.getInstance().getApiService().getPreviewList(map) gives it. The new ApiService imports GoodsPreviewBean, so that return type no longer matches and the model has to follow. I keep the method as a plain pass-through. The doc comment stays accurate: an empty list is not filtered here, only the bean name in it changes.

The contract has to move in step. IPreviewModel's signature switches to GoodsPreviewBean, and PreviewPresenter's BaseObserver and onSuccess parameter do too. The presenter also picks up the relocated HttpManager, subscribe in place of doSubscribe, and PreviewContract$Presenter. The PreviewView callback that receives the list probably needs the same type change, so I still need to check it. A test should pin that getPreviewList delegates the map unchanged and passes through an empty GoodsPreviewBean list without filtering it.